Bottom sheet code across the app sets behaviour properties through cryptic short aliases such as N0, I and K, imported from a separate names package. Nobody can tell what a line does without looking up the alias. Callers should use the readable BottomSheetBehavior property names so the code is clear and maintainable.

In DelayedSheetExpander.invoke, the coroutine waits 200 ms, logs, and then assigns `expand` to `fragment.bottomSheetBehavior?.N0`. Its comment also names N0, and nothing says what N0 controls. Other callers use the same aliases. N0 is assigned in the same places where the sheet is made draggable or locked, so it maps to isDraggable. I(true) or I(false) maps to isHideable, and K(3) maps to setting state to 3. I am replacing each alias with the real property, dropping the bottomsheetnames imports, and rewording the comment to say isDraggable. I am not adding wrapper helpers, because the Material API properties are already the clear names.

Behaviour must not change. The assignment still happens only after the delay, and it still happens only when bottomSheetBehavior is non-null. Cancellation during the delay still skips it. Every file that imports bottomsheetnames has to change together, and it is worth checking afterwards whether that package is still used anywhere. A test should confirm that isDraggable equals `expand` after 200 ms, and that it stays untouched when the coroutine is cancelled early.